The image grid on the red-package send screen calls the list adapter and view holder through short, unclear method names (`e`, `a`, `b`, `s`, `p()`) that do not match the adapter library's public API. This probably keeps the screen from building against the library. It also makes the grid hard to read and maintain. The screen should behave exactly as it does now: remote and local thumbnails with a delete button, an add tile in the last cell, and a picker limit that never goes below zero. It should use the library's real, readable calls, like the other screens that use the same adapter.

Today the grid's `convert` body does its work through cryptic calls. It fetches the `SimpleDraweeView` with `helper.e`, toggles `iv_delete` with `helper.a(id, bool)`, sets the add-photo drawable with `helper.b(id, res)`, and registers the delete child click with `helper.b(id)`. It compares the layout position against `s.size() - 1`. The item click handler already uses the named `setOnItemClickListener` and `OnItemClickListener`, yet it still computes the picker limit from `imageAdapter.p().size()`. It is unclear what these short names mean, so I map each one by how it is used. `e` returns a view, so it becomes `getView`. The two-argument boolean `a` becomes `setGone`. `b` with a drawable becomes `setImageResource`. The single-argument `b` becomes `addOnClickListener`. `s` is the adapter's backing list, so it becomes `mData`, and `p()` becomes `getData()`.

I am not restructuring the logic or renaming local state such as `showingAddTile`. This is a one-to-one API alignment, so the flow of `convert` stays the same. The same mapping is going into `AskDoctorActivity`, `DiseaseAssessmentActivity` and `RedPackageMissionActivity`, so all the screens agree. Other callers of the adapter in the project still need a look for leftover short names.

The subtle point is `setGone(id, true)`. In this library it probably means "visible" and not "hide", so the `true`/`false` arguments must keep their current sense. A test should check four things. An http path shows the delete icon. A decodable local path shows the bitmap and the delete icon. An undecodable path in the last position shows the add icon with delete hidden. The picker count stays at `Math.max(0, 10 - size)`.